The banner pager adapter is hard to read. Its getCount stores the result in a throwaway local before returning it, and isViewFromObject uses the meaningless parameter names arg0 and arg1. I want it to read plainly, alongside similar tidying in the other card holders, with no change in behaviour.

Today getCount assigns the page count to a local, count, and returns it on the next line. The value is 0 when banners is empty, Integer.MAX_VALUE when pageCount is not 1, and 1 otherwise. isViewFromObject compares arg0 with arg1 by identity, which works because instantiateItem hands back the page view itself as the key. Neither method is wrong. The local adds nothing, though, and the arg names hide which argument is the view and which is the key object. I'll return the ternary directly and rename the parameters to view and object. Both keep the reference comparison, so the pager behaves exactly as before.

The same inline-the-return cleanup is going into the voicetype lookup in CategoriesHolder and into the style 6 offset calculation in CardsAdapter, so the three stay consistent. Since nothing changes at runtime, existing behaviour is what any test should hold. An empty banners list should give a count of 0. A pageCount of 1 should give 1. Any other pageCount should give Integer.MAX_VALUE. isViewFromObject should be true only for the very same view instance.